The tier and type filter rows (TakeTierFilter and TakeTypeFilter) no longer build against the way the Chip component is exposed to this module. The current `Chip.fill(text = …, selected = …, onClick = …)` calls do not resolve, so both filter rows stop the screen from compiling. I need both rows to call Chip's fill entry point in the form it actually has. Nothing users see should change: the same three chips per row, the same labels, the same selected-state rules, and the same `onSelect` indices. These filters are how users narrow the list, so they must keep working exactly as before.

Each of the two filter composables builds a Row with three chips. TakeTierFilter shows "total", "special" and "basic". "Total" is selected when `tierKinds` is empty or has two entries. The other two are selected when the list has exactly one entry equal to ImageKind.SPECIAL or ImageKind.ORIGINAL. TakeTypeFilter does the same with `takeTypes` and MediaType2.VIDEO or MediaType2.PHOTO. Each chip's onClick calls `onSelect` with 0, 1 or 2. All six calls use `Chip.fill` with named `text`, `selected` and `onClick` arguments, and those calls are what fail to resolve.

The fill function can only be reached through its full underlying signature, on the `INSTANCE` of Chip and with every parameter given in order. Taking the calls in order, the parameters are the text, a second parameter I have no value for, the selected flag, and the click lambda. After those come the composer and two integer flags. So I am rewriting each call positionally. I pass `null` for the second slot, then `currentComposer`, a changed-flags value of 0 and a defaults mask of 2. The mask of 2 probably marks that second parameter as "use its default", so the `null` is a placeholder rather than a real value. A changed-flags value of 0 says nothing is known about argument stability, which is the conservative choice. It should only mean Chip compares its inputs itself. I also need the `currentComposer` import from androidx.compose.runtime.

I considered a small wrapper composable in this file that hides the positional call and keeps the named call sites. That would be tidier, but the signature still has to be written out once either way. With six near-identical calls in two functions, writing them in place keeps the change local and easy to compare against the old named form. I am not touching the selection logic or the Row layout, and the string resources stay the same.

Argument order matters most here. `selected` and `onClick` must land in the third and fourth positions, because a swap would either not compile or bind silently wrong if the types happen to line up. `currentComposer` is read inside the Row content lambda, so it is the composer active for that scope, which is what the call expects. I still need to check whether Chip's fill has more default parameters after the second one. If it does, a mask of 2 would leave them expecting real values. I also need to check that nothing else in the module calls `Chip.fill` in the named form and fails the same way.

A test should render each filter with an empty list, a two-element list, and single-element lists for each kind or type. It should assert that exactly the expected chip shows as selected and that the labels match the string resources. Clicking each chip should call `onSelect` with 0, 1 and 2 respectively. I also want to confirm that the chip's default-driven second parameter looks the same as it did before, so the placeholder really does fall back to its default.